The recorder screen's code uses bare numbers where the Android framework provides named values. The volume slider refers to the audio stream as 3, the service start checks the SDK level against 26, and the service bind passes 1 as its flag. Comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it later. The code should name these values directly so it explains itself, and the recorder and volume slider must behave exactly as they do now.

In setupVolumeSlider the seek bar takes its max from getStreamMaxVolume(3) and its starting progress from getStreamVolume(3). The change listener compares progress with getStreamVolume(3) and calls setStreamVolume(3, progress, 0) only when the two differ. The service start branches on Build.VERSION.SDK_INT >= 26 to pick startForegroundService or startService. It then calls bindService with flag 1. A comment decodes each number: stream 3 is STREAM_MUSIC, and flag 1 is BIND_AUTO_CREATE. Those comments are the only thing linking the numbers to their meaning. If someone edits one call and not the others, the stream used for reading and for writing the volume could drift apart without anyone noticing.

I'll use AudioManager.STREAM_MUSIC, Build.VERSION_CODES.O and Context.BIND_AUTO_CREATE. These compile to the same values, so nothing changes at runtime, including the >= comparison and the rule that only a real change writes the volume. Putting the numbers in private constants of my own would still leave them undocumented, so I'll use the framework names. Context needs an import. AudioManager is probably imported already because the fragment calls getAudioManager, but I still need to check that. I'll shorten the comments so they stop decoding the numbers. They will keep the reasoning that still matters: the slider range matches the stream's steps, flag 0 on setStreamVolume means no system volume UI, and the binder arrives later, so recorderService can still be null right after bindService. I'll leave the 0 flag on setStreamVolume as it is, since its comment already explains it.

Behaviour stays the same, so tests only need to show it didn't move. The slider's max and starting progress should match the music stream's max and current volume. Dragging should write the music stream only when the value actually changes. On API 26 and above the service should start as a foreground service, and the bind should auto-create the service.